The flag behind cheat sequence 2012 is named as if it were a lasting "extra" cheat, with isExtraActive/setExtraActive accessors. In practice it is a one-shot request that the board acts on once, by setting the listener to state 3, and then clears. The name misleads anyone reading the cheat code or the board update. The flag and its accessors should be named for what they do, a request to clear the level, with no change in behaviour.

At present, GameCanvas holds a static boolean cheatExtraActive. It has the accessors isExtraActive and setExtraActive, and processCheatCode sets it to true when sequence 2012 is entered. In SolitaireBoard's update, when isExtraActive() is true, the board calls listener.setState(3) and then sets the flag back to false. So it is a consumed request, like skipLevelRequested next to it, not a persistent mode. The "extra cheat active" wording hides that. I am renaming the field to clearLevelRequested and the accessors to isClearLevelRequested and setClearLevelRequested, and rewording their comments to match the skip-level pair. I am not folding this into a general request enum, because that would be a wider change than the naming problem calls for.

The only other caller I know of is the block in SolitaireBoard, which I update at the same time. The field is public static, though, so I still need to search the project for any direct uses of cheatExtraActive or the old accessor names. A test should enter sequence 2012 and check three things: the flag becomes true, the next board update moves the listener to state 3, and the flag reads false afterwards. This behaviour should be the same before and after the rename.